The lazy getters for the schedule and yield-curve lists in Hisassetbasicinfo build a new list in a throwaway local variable named aisList before storing it in the field. The name fits none of the three lists and adds noise. Assign the new empty list directly, with no change in behaviour, and do the same in Assetbasicinfo and UuidAssetbasicinfo.

Today getAssetinterestscheduleList, getAssetreturnscheduleList and getAssetyieldcurveList in Hisassetbasicinfo each check whether the backing field is null. If it is, they create an ArrayList in a local aisList, copy it into the field, and then return the field. The local is never used again. Its name probably comes from the interest-schedule getter and was copied into the others, where it fits even less. I want each getter to assign new ArrayList straight to the field. The null check, the element types and the return value stay exactly as they are, so callers see the same lazily created, mutable list.

Assetbasicinfo and UuidAssetbasicinfo have the same three getters with the same pattern, so I make the same edit there to keep the entity classes matching. I am deliberately not making the fields eagerly initialised. That would change serialisation and any code that checks the raw field for null. A test should confirm two things: each getter returns a non-null empty list the first time, and repeated calls return the same instance once it is set.